The undo/redo history is kept by an object called BackgroundRunner. It also has run and runInBackground aliases that suggest work goes to another thread. It actually only records inverse actions on the undo and redo stacks. The name misleads readers and callers. It should be named for what it does, with one way to record an action.

In BoardView, removing a sticker records restoreSticker as its undo through app.util.BackgroundRunner.execute. restoreSticker records removeSticker the same way, so undo and redo bounce between the two. BackgroundRunner's own doc comment says it pushes inverse actions onto undoStack or redoStack, depending on isUndoing. Nothing runs in the background. One caller even imports it under the alias UndoRedoManager, which shows the name is wrong. Other callers use run or runInBackground, which only forward to execute.

I'm renaming the object to UndoRedoManager and dropping the two aliases. Keeping a deprecated BackgroundRunner typealias wouldn't help much, because it would keep the misleading name alive. Every caller has to move to UndoRedoManager.execute: BoardView's fully qualified references, RotationUndo, StickerView, EditorViewModel's clear(), the controls, font, color and gradient fragments, and the aliased import. Behaviour shouldn't change. A test should check that removing and restoring a sticker still round-trips through undo and redo.